Sending a chat message is broken. The handler that turns a send event into an outgoing message does not build: the chat bloc cannot reach it, and it calls the payload check, the link-stripping helper, the send-message use case and the state updater in ways that do not match their real signatures. The send path should compile and be callable from the bloc, so users can send text and match-offer messages as before.

The `ChatBloc.onSendMessage` extension is declared `private`, so it is visible only in its own file. The bloc's event handling lives in another file, so it cannot dispatch to it. Making it `internal` fixes that without putting it on the public API. This matches how `ChatBloc` exposes `application`, `sendMessage` and `mapPayload` as `internal` constructor properties. I still need to check that `logger`, `marker` and `loader` are reachable from here. The body is also out of step with its callees. `payload.isEmpty` is a property, not a function. `stripEloAppLinkIfNeeded` is an extension on `String` that takes the payload. `SendMessageUseCase.invoke` takes `message`, `messageId` and `type`, not `text`, `clientId` and `messageType`. `updateState` probably passes the current state as a lambda parameter rather than as the receiver. So instead of `this !is` with `return@updateState null`, I cast `state` with `as? ChatState.Loaded` and run the positional `copy` inside it, which still yields null when the state is no longer loaded.

The behaviour itself should stay the same. Blank text with an empty payload returns early and sends nothing. Blank text with a non-empty payload is still sent. A `MatchOffer` payload sets the `MatchOffer` type, and anything else is `Text`. Tests should pin down four things: no send for blank text with an empty payload; the event's `messageId` and the trimmed, link-stripped text reach the use case; a match-offer payload gives the right type; and no state change happens if the state has left `Loaded` by the time the send returns.